The splash banner screen decides which detail screen to open by matching the banner's type against the bare numbers 1, 2 and 3, and it passes those same numbers on to the detail screens. Readers have to guess that these mean picture-text, courseware and book content. The banner routing should use the project's shared content-type definitions, so the meaning is clear and stays in step with the rest of the app. Tap behaviour must not change.

Today the click handler in BannerActivity switches on bannerPoJo.getType(). For case 1 it opens PicTextDetailActivity, for case 2 CourseWareDetailActivity, and for case 3 BookDetailActivity. Each case sets isOver, calls splashRunActivity with the banner id, the same literal number and true, and then finishes. Any other type is ignored, and the timer still moves on to MainActivity. The literals are the only link between the server's type codes and the screens, and they appear twice per case: once as the case label and once as the argument.

I plan to replace both uses with the named content-type constants in com.belmeren.pub.constant.Constants: TYPE_CONTENT_PIC_TEXT, TYPE_CONTENT_PPT and TYPE_CONTENT_BOOK. I use shared constants rather than private ones in this class so every screen refers to a single source. Before I do, I need to confirm three things. They must be compile-time int constants, because switch case labels require that. Their values must be 1, 2 and 3, in that order, or behaviour changes. And the splashRunActivity parameters must take ints. No other file needs to change. A test should check that banner types 1, 2 and 3 still open the matching detail screen with the same type argument, and that an unknown type still falls through to MainActivity.